In the find-designer list, a designer with no avatar can show someone else's picture. A recycled row keeps the last avatar it showed. Rows without an avatar should show no stale image, so each designer is never shown with another person's face.

In FindDesignerAdapter the view holder for a designer row sets nick, the user sign and the area on every bind. It only touches iv_icon when info.avatar is non-null and non-empty. The comment there even says an empty avatar leaves the view as it was. Holders are probably recycled, so a row that showed one designer's avatar and is then bound to a designer without one keeps the old image. That is the stale picture. The fix is to always write iv_icon: parse the URI when an avatar exists, otherwise call setImageURI with a null Uri. The cast is needed so the overload is not ambiguous. I also update the comment to say an empty avatar clears the view.

I could set a placeholder resource instead. Clearing keeps whatever default or background the view or its image library already provides, so I'd still check how iv_icon renders a null URI. A test should bind a holder with an avatar, then rebind it with a null avatar and an empty string, and check the image is cleared in both cases.